The quote module's implementation of the quote data service no longer fits the service interface that the trade module calls through ARouter. The interface now uses operation-oriented names, such as requestStockInfo, requestStockList, requestStockSearch, requestTrend, requestSpecialTrend, syncHoldStocks and openStockDetail. The implementation still carries the old function-number names (requestHq10, requestHq33 and so on), so its overrides do not line up and the module cannot be built against the interface. Each operation should be reachable under the interface's name and signature, with the same behaviour as today.

Today the implementation exposes its requests under names taken from the quote protocol's function numbers. requestHq10 has two overloads, one with a field byte array. The others are requestHq12, requestHq11, requestHq33, requestHq04, requestHq48 and requestHq36, plus saveHoldingStocks and openStock. Each request method lazily creates its presenter (Hq10Presenter, Hq12Presenter, Hq11Presenter, Hq33Presenter, Hq0448Presenter, Hq36Presenter), starts it, and then uses the passed view. saveHoldingStocks hands straight off to HoldingStockCacheManager. openStock calls PageSwitchUtils.openStockByCode.

Every one of these carries @Override. The interface has been rewritten around what each call does, not which function number it hits. So none of the old names override anything any more, and the compiler rejects the class. The fix is to rename each method to its interface counterpart and leave the bodies alone. Function 10 becomes requestStockInfo, both overloads. Function 12 becomes requestStockList taking SelfStockInfo. Function 36 becomes the requestStockList overload taking StockInfo. Function 11 becomes requestStockSearch. Function 33 becomes requestTrend with IHq33View, and function 04 becomes requestTrend with IHq0448View. Function 48 becomes requestSpecialTrend. saveHoldingStocks becomes syncHoldStocks. I could add thin adapter methods under the new names and keep the old ones. But the old names appear nowhere in the interface, and callers reach the service only through it, so keeping them only adds dead surface.

The overloads need care. The two requestStockList methods erase to the same List types in their first two parameters. They differ only in the view type, IHq12View versus IHq36View, and that is enough to keep them distinct. The two requestTrend methods likewise differ only in IHq33View versus IHq0448View. As the interface comment says, the argument's static type picks the overload. A caller passing a bare null view would now be ambiguous where it used to pick a named method, so callers that do that need a cast. requestTrend with IHq0448View and requestSpecialTrend both feed hq0448Presenter. Renaming does not change that sharing, and cancellation of that presenter stays with cancelRequest.

openStockDetail is more than a rename. The new parameter order is market, stockName, stockCode, so name now comes before code, where openStock had code before name. The body already passes stockCode and stockName to openStockByCode by parameter name, so it stays correct. Any caller written against the old order, though, would silently swap code and name, because both are Strings. I need to check every call site and confirm the interface declares the same order.

The interface also declares setPushChannel, setPushAppKey, setPushSecret, setPushActive, cancelRequest and getYaoyueInfo. The implementation already refers to cancelRequest in a comment. I still need to check whether the rest of the class provides the other methods under those exact names. The sibling providers are being realigned the same way: the web open service's openWeb, and the login service's openLoginForResult, openPage, saveLoginState and requestLogin. Callers in the trade module must move to the new names together with these.

A test should call each interface method through a QlgSdkGetHqService reference. It should confirm the right presenter is created once and reused. It should check that requestTrend with an IHq0448View and requestSpecialTrend share one presenter, while the IHq33View overload uses its own. It should check that syncHoldStocks reaches HoldingStockCacheManager with its arguments unchanged. Most importantly, it should pin that openStockDetail, given a distinct name and code, hands the code and the name to openStockByCode in the positions it expects.